The app-start test that follows the splash screen to whatever activity it launches next does not build, because that activity's class is only known at runtime. It should compile, build and lay out that screen so the startup flow is actually exercised.

After idling the main looper for seven seconds, the test reads the splash's next started intent, loads its component class with Class.forName, and hands that to Robolectric.buildActivity, casting the result to Activity. Class.forName gives back a Class<?>, while buildActivity expects a class bounded by Activity. The compiler probably cannot infer a type argument from that wildcard, so the call is rejected, and the cast on the result does not help because it applies only after the call.

I will narrow the class itself with asSubclass(Activity.class) before passing it in. That gives a class bounded by Activity, so the call compiles and get() already returns an Activity, and the cast can go. An unchecked cast to a raw Class would also compile. asSubclass is better because it checks the type: a non-Activity component fails right away with a ClassCastException instead of later and less clearly. The rest stays as it is: idling the looper, then measuring the decor view at 720 by 1280. The splash-flow assertions in the other shell test are being adjusted at the same time. The test should pin down that the next screen comes up and lays out without errors.